Our Robolectric tests simulate a second user in two separate ways. The IM tests (chat, chat menu, comments, conversations) use their own peer helper. The feed tests (mine tab, status list) hand-roll a signup request with a raw cookie and then post with it. I want one shared way to sign up a remote user and act as them, usable from any test package, so each new test doesn't reinvent it.

Right now the IM tests lean on ImPeer. Judging by how it's called unqualified, it probably lives in the IM test package. It provides startApp, signup, me, appSid, expireAppSession, and an instance post plus id. MineTabTest.commentAsPeer and StatusListTest do something else. They call SettingsApp.peer with "/s/account/signup/" and nickname, deviceId, deviceOs and builtinAvatar fields, take element 0 as a cookie, and pass that cookie into a second SettingsApp.peer call. That is the same job done twice with different plumbing. The feed tests can't easily reach ImPeer from their own package.

I'll lift the helper into the com.netease.csn test package as Peer. It keeps the same static and instance surface, so the IM tests only change the type name and add an import. The signup-then-post sites collapse to Peer.signup(name).post(...). I'm doing this instead of making ImPeer public where it sits, because "Im" in a shared helper's name would be misleading.

Peer.signup must still generate a unique deviceId per call. The old code used nanoTime with distinct prefixes, so two signups in one test never collide. Whether SettingsApp.peer still has other callers needs a check before I drop or keep it. The tests themselves are the proof: chat, menu, conversations, comments and the feed tests should pass unchanged in behaviour.